The report fragments, including the best-seller report, still cast every `findViewById` result explicitly to `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(LineChart)` and similar. The `findViewById` in current Android support libraries is generic and infers the type from the assignment target, so these casts are redundant. They add clutter and draw redundant-cast warnings from lint and the IDE. We want the view lookups in `onCreateView` across the report screens cleaned up, with no change to which views are bound or how the screens behave.

In `onCreateView` the fragment calls `super.onCreateView` to get the root view. It then looks up sixteen children: the recycler, the back button, the header text, the line chart, several text labels, and the brand and store layouts. Most of these lookups are wrapped in an explicit cast. A few are not, such as `headerLayout`, `brandLayout` and `storeLayout`, and those compile already. That does not by itself show that the generic `<T extends View> T findViewById(int)` signature is in place, since a non-generic call returning `View` could be assigned to `View`-typed fields without a cast. So the remaining casts add nothing except noise.

I will drop the casts and let type inference use each field's declared type. I won't change the fields to plain `View`, because later code calls `setText`, `setLayoutManager` and chart APIs on them. I won't add local helper methods either. The behaviour matches the casts: a wrong layout id or type still fails at runtime with a `ClassCastException` at the assignment, and a missing id still yields null. `listRecycler.setLayoutManager` stays in the same order right after the lookup. The odd resource names (`listRecyle`, `fillter`, `swipe_refesh`) stay untouched because they must match the layouts.

The same cleanup belongs in the sibling report fragments that extend `ReportChartFragment`, such as item revenue, sale by date, debt reconciliation, revenue by area and deposit report, so the pattern is consistent. No new test logic is needed. The useful check is that the project compiles, meaning every field type is inferrable, and that each report screen still inflates and binds its views without crashing.